The Remembers flow test does not check the home page's badge, the count that comes in from the home call. That check lives only in a broker-level test in the other Remembers test class, which repeats this same flow and is being cut back to settings and a signed-out submit. The badge should be checked in the flow test: it shows the count from the home call, then drops to zero once the list is shown again. Otherwise that coverage is lost.

The flow test signs in, submits photos, lets the minute between polls pass and waits for the matches. It then checks the notification and the menu icon, and reopens the activity with the notification's saved intent until the rows show the two new matches. The badge is never touched. The broker test that did check it subscribed to RemembersBadgeController, fed it 2 from the home call, asserted 2, and asserted 0 after broker.reset() reloaded the list. I am moving that check into the flow test at the equivalent point. I subscribe and feed 2 just before controller.newIntent and assert 2. After the rows reappear I assert 0, so the clearing is driven by the screen showing the list again rather than a direct broker call, which is what a user actually sees. I still need to confirm that the newIntent path reaches the same reload that clears the badge. The broker-level route the other test used is there as an alternative, but it would leave the UI path untested.

The badge holder is a one-element int array, because the lambda needs something mutable to capture. It starts at -1, so a subscriber that is never called fails the first assertion instead of passing by chance. The controller is a singleton whose subscriber outlives the test. Both classes share one configuration and one sandbox, so that probably needs a look. The note on the poller's clock following Robolectric's looper clock moves into this class's doc, since this test now waits out the poll. The import for the badge controller comes with it.